Code that reads an offer's location-provider entries, or the first entry of a search-results list, has to cast each element to its concrete type by hand, such as OfferLocationProviderData or SearchResultVO. These casts are noisy and hide the types. They also defer type mistakes to runtime instead of compile time. The offer and search-result models should expose their lists with element types, so callers in the profile screen and the offer list can read fields directly. Behaviour must not change: the query string, coordinates and the text the offer cards show stay exactly as they are.

Right now clickedOffer.getLocationProviderData().get(0) yields something that has to be cast to OfferLocationProviderData before I can call getProviderId(), getLatitude() or getLongitude(). searchResults.getSearchResultList().get(0) likewise needs a cast to SearchResultVO. That strongly suggests these getters return raw or loosely typed lists. The cause is in the model classes, not the callers. I could tidy each call site with a local variable holding the cast element, but that keeps the unchecked assumption. Declaring the lists with their element types in the models (probably ZiffiOffer and the search-results holder) is cleaner. Then the compiler checks both the parsing side and the reading side, and every cast and the OfferLocationProviderData import can go.

Behaviour must stay identical. The query is still "l-" plus the first provider id. The coordinates are still latitude, a comma, then longitude from the first entry. The existing guards stay in place: the null and size-not-zero check for coordinates, and the null and size-greater-than-zero check for the search list. The provider-id branch relies on at least one entry existing, as its comment says. I am not changing that precondition here. The instanceof SearchResultDoctorVO check after the assignment still works, since searchResult stays typed as the base class.

Other callers have to follow. OfferAdapter reads getDistance(), getSalonName() and getLocality() the same way and needs the same cleanup. I still need to check where these lists are filled, likely in parsers or Gson models, so that they really produce those element types and nothing now fails to compile. A test should pin down the built query ("l-42" for provider id 42) and the "latitude,longitude" coordinate string. It should also check the "<locality> + N others" label for several locations.